CustomErrorActivity reads crash details from the intent with fully qualified calls to cat.ereza.customactivityoncrash.CustomActivityOnCrash. Other calls in the same method use the short name CustomActivityOnCrash. The inconsistency makes the error screen code noisier to read and maintain. Calls to the library should use one consistent style.

In onCreate, after setContentView, the activity fetches the stack trace, the activity log and the full error details from the intent. It uses the fully qualified name cat.ereza.customactivityoncrash.CustomActivityOnCrash for these. A few lines later it calls getConfigFromIntent with the short name CustomActivityOnCrash. That short call compiles, so the class is probably already imported and the long prefixes are just redundant. Nothing points to a name clash that would need qualification.

I'll drop the package prefix on getStackTraceFromIntent, getActivityLogFromIntent and getAllErrorDetailsFromIntent so all four calls match. Behaviour stays the same. logString and allString are filled exactly as before, and the getStackTraceFromIntent result is still discarded, which I'm leaving alone. I'll check the imports resolve to the cat.ereza class. A build plus opening the error screen after a forced crash is enough to confirm nothing changed.